File > Export > Markov tables stays disabled after the current Markov chain trial finishes computing. It only becomes enabled after something else refreshes the menus. The menu should follow the current compute, so the export can be used as soon as the trial has results.

When the compute spec is chosen, MainFrame attaches a ManagerItemListener if the spec is a depth-area analysis. It then schedules followComputeSpec and refreshes the compute list. Nothing listens to the chosen spec itself. So a trial that computes later never causes the File menu to be re-evaluated. Separately, updateComputeState only calls updateComputeItems. Even when it runs, it would not touch File > Export > Markov tables, which probably lives outside those items. I'll make updateComputeState call updateMenus instead, so the whole menu state is recomputed.

To follow the compute, I'll keep a ProjectEventListener on the current spec in a new field, computeObserver. I'll detach the old one whenever the spec changes, the same way the depth-area observer is replaced. A null spec leaves no observer. I still need to check that ProjectEventListener reacts to compute completion and routes back into updateComputeState, and that updates reach the EDT. The test should select the trial as the current compute and assert the item is disabled. It should then compute the trial and wait until the item becomes enabled.